Calling showCurrentLocation on a BaiduMap can crash the app. The method keeps only a weak reference to the map, so a location fix that arrives after the map has been collected (for example, once the user has left the map screen) hits a null map and throws. We want a late fix to be handled quietly: no crash, the one-shot listener unregistered, and location stopped the same way it would be after a normal fix. This matters because location callbacks can outlive the screen that requested them.

Right now showCurrentLocation wraps the map in a WeakReference and registers a one-shot LocationListener2 with LocationDispatcher. When a fix arrives, onLocationUpdate calls baiduMapWeakReference.get() four separate times, for setMyLocationEnabled, setMapStatus, setMyLocationData and animateMapStatus. The comment already admits that if the map has been collected, get() returns null and these calls throw. Only after those calls does the listener remove itself and ask MainApplication to stop location. So a late fix crashes, and it also skips the cleanup.

My fix is to read the reference once into a local `map` and use that local for all four calls. Reading once matters: checking each get() separately would still let the map be collected between calls. If `map` is null, I remove the listener from LocationDispatcher, call MainApplication.getInstance().stopLocation() and return. I could drop the weak reference and hold the map strongly, but that would undo the deliberate choice not to keep the map alive through a pending callback. Returning early without removing the listener would leave it registered and location running for no purpose. I also update the comment so it describes the new null handling.

Per the existing comment, location stops only if no other listener is still registered, and the early-return path goes through the same stopLocation call, so it behaves the same way. A test should send a fix after the map reference has been cleared and check three things: nothing throws, the listener is no longer registered with the dispatcher, and stopLocation is called. A second test should confirm that the normal path still sets the location data and map status on a live map.